The video list is meant to show an ad after every six videos, as the class comment says: every seventh row. Only the first block gets six videos, though. After that, ads fall at rows 12, 18 and so on, so each later block holds just five videos. Ads should sit at rows 6, 13, 20 and so on, with six videos before each one. The row count, the view type and the row-to-video mapping must all still agree, so that no video is skipped or shown twice.

Today getItemViewType marks a row as an ad when position > 0 and position % 6 == 0, and toVideoIndex returns position - position / 6. The two agree with each other, but they space the ads every six rows, not every seven. With 13 videos and 15 rows, rows 7 to 11 cover only videos 6 to 10 before the ad at 12, and the comment's own example, row 13 to video 11, reflects that. getItemCount adds videos.size() / 6 extra rows once there are more than six videos. That is one ad per full six videos, which matches the intended layout, so I leave it as it is and fix the other two methods to fit it.

I use position % 7 == 6 for the ad test and position - position / 7 for the video index. Row 0 no longer needs its own guard, because 0 % 7 is 0. Checking against the count: 13 videos give 15 rows, with ads at 6 and 13 and row 14 mapping to video 12. Eighteen videos give 21 rows, with the last ad at row 20 and video 17 at row 19. With exactly 12 videos, the final row, 13, is an ad. That is consistent with one ad per six videos. The class, toVideoIndex and getItemCount comments need their examples updated to 6, 13, 20. A test should pin down the view type per row, the video mapping around each ad, and the total count for sizes such as 6, 7, 12 and 13.